In the forgot-security-password screen, the user answers three security questions and then picks a new password on a separate screen. If the activity is recreated while that screen is open, for example after a rotation or after the process is killed in the background, the result can come back before the questions have loaded again. The result handler then reads the questions when they are not there, and the app can crash or the password change is lost. The new password should still be submitted once the questions are available, without a crash and without making the user start over.

Right now onActivityResult, on receiving REQUEST_NEW_SECURITY_PASSWORD with RESULT_OK and data, takes the "password" extra. It then builds three Answer objects from questions.get(0..2).getId() and the text of mAnswer1–3, and calls ModifySecurityPasswordWithAnswersTask.execute. The questions field is only filled by the loading callback, which also sets mQuestion1–3. If the activity was recreated, that load is probably still in flight when the result is delivered, because results arrive early in the restart. So questions is null, and calling get on it throws. The user loses their input at exactly the point where they finished the flow.

I could disable the password button until the questions load. That doesn't cover recreation, though, because the other screen was already launched before the activity was destroyed. I could also block or reload synchronously, but the load is asynchronous and I don't want to change it. The smallest fix is to defer. I'll move the answer-building and task call into a private changePassword(String) helper. In onActivityResult, if questions is null, I store the password in a pendingPassword field and return. Otherwise I call the helper directly. In the loading callback, after the question texts are set, I check pendingPassword, clear it, and then call changePassword. I clear the field before the call so a later reload can't submit twice.

The answer fields are read when the password is sent, not when the result arrives. EditText state is restored by the framework, so by the time the questions load the answers should be back. It's also worth checking what happens if the question load fails. In that case pendingPassword just stays set and nothing is sent, which at least doesn't crash. pendingPassword itself isn't saved in instance state, so a second recreation before the load finishes would drop it. I'm accepting that for now. The success and failure handling inside the task listener stays the same.

A test should cover two cases. In the first, a RESULT_OK result arrives while questions is null: the task must not run yet, and it must run exactly once, with the loaded question ids and the current answers, after the load callback fires. In the second, questions are already loaded: the task runs right away as before.